The Tutorial tab cannot show its pages: they need an AppCompat host, but MainActivity is only a FragmentActivity. The launcher activity should be able to host the tutorial's pages, the shell's fragment hosts and the theme details fragments, so the Tutorial tab works again from the main screen.

MainActivity extends FragmentActivity and sets the Compose shell MainScaffold as its content. A FragmentActivity covers the shell's fragment hosts, which cast LocalContext to FragmentActivity for supportFragmentManager, and it covers the theme details fragments. The tutorial's pages probably rely on AppCompat features, so they fail under a plain FragmentActivity. I am putting the Tutorial tab's fragment (case 28, PageFactory) back in RouteFactory, which makes the host class matter now.

The fix is to make the activity extend AppCompatActivity. It is a subclass of FragmentActivity, so the cast in FragmentHost still works, and setContent from activity-compose is unchanged. The launcher theme probably has to be an AppCompat theme, or AppCompatActivity throws at startup, so that needs checking. I will also update the KDoc to name the tutorial. Tests should start MainActivity through Robolectric, open screens that host fragments, and check that the tutorial pages display.